The grid spacing decoration keeps an `alternate` field that it sets in every column branch but never reads. It is dead state, and it makes the offset logic look order-dependent when it isn't. It should be removed so offsets depend only on position and span count.

In `getItemOffsets`, every branch sets the instance field `alternate`. The first column sets it true and every other column sets it false. Nothing in the decoration reads it, so the left and right offsets depend only on `position`, `spanCount`, `spacing` and `sideSpacing`. Because the field is mutable, a reader could think offsets depend on the order in which RecyclerView lays out items, and that order is not guaranteed during scrolling or partial relayout. Deleting the field and every assignment to it makes the method stateless and changes no output. I'm not switching to reading the flag anywhere, because position alone already picks the column.

The same kind of cleanup applies in `SentDocumentAdapter.bindSentDocument`, where a local `file` is assigned and never used. A test should check that offsets for each column in a row with `spanCount` of at least three are identical no matter the order in which positions are decorated.